The activity uses bare literals where the Android framework provides named constants: a raw 0 for the shared-preferences mode and a raw 0xFFF to mask FileObserver events. Readers must know what these numbers mean. The code should state its intent clearly without changing behaviour.

Right now `fileFlag` is opened with `getSharedPreferences("file", 0)`. In `onEvent` the observer pulls out the event type with `event & 0xFFF`, and the comment explains that this keeps the low 12 bits and drops flags such as the directory bit. Both work, but the numbers hide their meaning. A 0 mode does not say "private", and 0xFFF only makes sense with the comment next to it.

I'm replacing the mode with `MODE_PRIVATE`, which is the framework's name for mode 0. I'm replacing the mask with `FileObserver.ALL_EVENTS`, the union of all event-type bits. I expect it to equal 0xFFF, but I should confirm that value against the SDK in use before relying on it. If it matches, the `switch (action)` cases get exactly the same values as before, and directory-flagged events are still stripped to their base type.

Nothing else should need to change. A quick check should confirm two things. A delete event on a directory still reaches the same case. Preferences written before the change are still read back.